The web help screen no longer builds against the current shared helpers. The title bar, the WebView setup helper, the chrome client's file-chooser hook and the keyboard height listener have all changed their APIs, and this screen still uses the old calls. The help screen should compile again and behave as before. It should show the page title, upload files through the chooser, and keep the keyboard from covering the page content.

Right now `WebHelpActivity` sets `titleBar.title` as a property and calls `WebViewSetup.setup(binding.webView)`. It installs the file chooser with `setFileChooserHandler(...)` on `TitleWebChromeClient`, and it assigns a bare Kotlin lambda to `inputHelper.listener`. Related screens are being moved over to the reworked helpers at the same time. `DownloadTaskActivity`, for example, now clears `WebViewSetup.callback` rather than `prepareProvider`. So this activity probably fails to compile at each of those four places, and nothing about its behaviour needs to change.

I'll rewrite each call site to the new shape. The title goes through `setTitle(pageData.title)` and the WebView through `WebViewSetup.configure`. The chooser is assigned to the client's `handler` inside the same `apply` block, so it is still attached before the client is set on the WebView. The listener becomes a `KeyboardVisibilityListener { isVisible, bottomMargin, _ -> ... }`. That is a fun-interface style conversion, which is why it needs the new import. The body stays as it is: while the keyboard is visible the WebView's bottom margin equals the keyboard height, and it goes back to 0 when the keyboard hides. Keeping the callback to three parameters in the same order matters. Swapping `isVisible` and the margin would still compile only if the types lined up, so that order still needs checking against the listener's declaration.

The debuggable-build remote debugging block, the URL loading and the back-press callback are not touched. A check should confirm three things. The page title shows. Picking a file from the help page still reaches `WebHelpFileChooser`. Opening and closing the keyboard changes the WebView's bottom margin and then resets it.